On the lottery record screen, paging is backwards. Pulling the list down loads records as if the user had scrolled to the end, and pulling up at the end loads as if refreshing from the top. Each gesture should fetch the records it implies.

Right now `onLoadMore` sets `loadDirection` to "up" and `onRefresh` sets it to "down", and both then call `presenter.refreshRecords(loadDirection)`. The callback names look fine, but PullToRefreshLayout sends its header gesture (pulling down at the top) to `onLoadMore` and its footer gesture (pulling at the list's end) to `onRefresh`. So each direction string reaches the presenter for the wrong gesture. I could rename things or rewire the layout's listener. The smallest fix, though, is to swap the two strings so that `onLoadMore` sends "down" and `onRefresh` sends "up". I'll also add a comment saying which gesture each callback really gets, so nobody "fixes" it back later.

I'm inferring that "down" means fetching from the top and "up" means paging older records from how the presenter is probably written. I still need to check that in `refreshRecords`. Other activities that use the same layout with `GiftRecordPresenter` may have the same inversion, so they need a look too. A test should pin each callback to the direction string passed to `refreshRecords`.